In HomeActivity, the property that holds the CheckLocationViewModel is called homeViewModel. That name suggests it is a general home-screen view model, which it is not. It should be named for what it holds so readers aren't misled about its purpose.

HomeActivity declares a lateinit property homeViewModel of type CheckLocationViewModel. It is assigned in initViewModel through ViewModelProviders.of(this, viewModelFactory). The screen already has a HomePresenter, so a field called homeViewModel implies there is a second home-level state holder. In fact it only deals with location checks. I'm renaming the property to checkLocationViewModel so it matches its type. Keeping the old name and adding a comment would still leave the wrong name at every use site.

This is a pure rename with no change in behavior. The declaration and the assignment in initViewModel both change. I also need to look for any other references in the activity, such as observers or calls. The property is public, so anything outside the activity that reads homeViewModel would need updating too. Nothing else in the project is expected to change. No new test is needed beyond confirming the code compiles and the existing location-check flow still receives the same view model instance.